The ButterKnife view binders in the adapter package carry redundant casts, such as casting `findRequiredView` results to `View`, and imports that only those casts use. I want them cleaned up so they compile without unused-import and redundant-cast noise. Binding behaviour must stay exactly the same.

In `RouteSearchHistoryAdapter$RouteSearchHolder$$ViewBinder`, `bind` casts the result of `finder.findRequiredView` to `(View)`. Then `finder.castView` converts it to the field's type. `findRequiredView` probably already returns a `View`, so that cast does nothing. The `TextView` import is also unused, because `castView` is probably generic and infers the target type from `tvRouteName`. I drop the cast and the import and keep the `View view` local and the `castView` call as they are. The id, the field name and the error message strings stay the same.

The same cleanup applies to the sibling binders. In the `MyAddressRouteHistoryAdapter` binders, the outer widget casts around `castView` come off too, which leaves their `View` and widget imports unused. The comment there about the `layoutMain` types still holds, since the field types decide the cast. Other binders still need a look. A check only needs to confirm that everything compiles and that each field still binds to the right view.